When a property in the property table is sold at a capital gain, its sale should appear on form LB. The row's sale type, proceeds, book value, and gross and net gain should all be printed there. Today the LB page does not reliably show those row values. Its fields read from the whole declaration instead of from the sold property's row, so the printed form can come out empty or wrong. A taxpayer who records a sale has to see it on the printed return. The LB page should therefore print the data of the row it belongs to.

In `FormPage`, `getElements()` always returns the declaration's model from `Application.getInstance().getModel()`. A page like LB is printed for one row of `LA1_TblLiegenschaften`, and `getPrintedRow()` says which row that is. Even so, its fields resolve their element names against the whole document, not against that row. The sale columns such as `LA1_ColCVeraeusserungTyp` and the price and book value live in the row. So the page has nothing sensible to read for them.

The fix I want is for `getElements()` to return the printed row when there is one, and the model otherwise. For that, both need a common return type. I widen the method to `ch.talterio.jastine.model.ElementGroup` and let `Table` implement that interface. Pages without a printed row then keep getting the model exactly as before.

I also want to look at `completeFields()`. It currently calls `super.buildFields()`. For a page that adds its own fields in `buildFields`, that probably re-runs the core field building rather than just finishing the remaining hooks. Calling `buildLayout()` matches what the method claims to do. I still need to check that nothing else relied on the old behaviour.

The test should drive the real UI. It opens a `TableDialog` and `RowDialog` on a new row and picks entry 2 of the LiegenschaftenTyp combo, which has code 01. It then enters a sale date, 500000 proceeds, 420000 book value and 15000 sale costs, and applies the row. It should assert that the row's type cell reads "01" and that exactly one LB page exists. It should then print that page through `PdfPrinter` and extract the text. The text must contain 01, 500'000, 420'000, the gross gain 80'000 and the net gain 65'000. Since this needs a window, the test is skipped when the environment is headless.